The core model, utility, io and solver code now lives under the package prefix fr.prineno.graphik.cogui.core. That ties it to the GUI's namespace, even though it is meant to stand as its own core library. The core should be moved out under its own cogcore namespace, and the editor and the other GUI code should keep compiling against it afterwards.

This editor class in fr.prineno.graphik.cogui.edit.project imports core types from fr.prineno.graphik.cogui.core.model: BannedTypes, CGraph, CREdge, CgObject, Concept, GraphSet, IEdge, Relation and Rule. It also imports Controler and Hierarchy from fr.prineno.graphik.cogui.core.util. The core sources are being moved to fr.prineno.graphik.cogcore.core.*. The io and solver.internal classes get new package declarations, so every old-prefix import breaks. I rewrite only the prefix and keep the subpackage and class names. The file's own package and its edit.* imports stay where they are, because only the core moves. A re-exporting shim or leaving the old packages in place would keep two namespaces alive and defeat the separation.

The same rewrite has to happen in every GUI file that touches the core. That includes the edition classes and the RDF/Jena exporter that uses KnowledgeBase and IDBuilder. While moving the Datalog io reader I can also drop its unused parser.ITerm import. Anything that names these classes as strings probably needs the same update. That covers reflection, config files, serialized class names and BeanShell scripts fed to bsh.Interpreter in the solver, and I still need to check them. No behaviour is meant to change. The test to pin down is a full build with no remaining references to the old cogui.core prefix, plus loading and saving an existing project.